The null-argument guards across the app still call the Kotlin runtime's older parameter-null helper. We want them to use the runtime's current null-parameter check so that code keeps working with the newer runtime. A null argument must still fail immediately, naming the offending parameter.

In ColorPicker, both the constructor and the static color helper guard each required argument. When card or context is null, or trimMode is missing, they call Intrinsics.throwParameterIsNullException with the parameter's name and then throw null as an unreachable fallback. The same pattern appears in many classes, including ImagePair, HttpRequest, ApiCallback and CardPrintAdapter, so the swap has to be applied everywhere. Any files I have not opened still need a look.

The current runtime entry point is checkNotNullParameter(value, name). Each branch is already known to be null, so I pass a literal null. That guarantees the call throws, and it keeps the existing if/else structure and the trailing throw null unchanged. I keep every name string exactly as it is, including "trim" and "e", which differ from the Java parameter names. A test should pass null for each parameter in turn and assert that the exception message names that parameter. The exception type probably differs between the helpers, so any test that asserts on the type needs checking.